The aggregated notification code loads its three expanded-view thumbnails through an image loader reached via opaque names (`s_2.e().g(...).e(...)`), which makes the code hard to read and maintain. Other parts of the app are moving to the standard Picasso API. The thumbnails should load through that same readable, widely known API, and their behaviour should stay as it is now.

In `AggregateNotificationTask`, each of the three thumbnail slots in `builder.largeView` is filled by calling `s_2.e().g(imageUrl).e(...)`. That call gets passed the view id (`aggregated_notification_expanded_thumbnail1_iv`, `2_iv`, `3_iv`), `currentId` and `builder.notification`, and it sits inside a try/catch. The names say nothing about what the calls do. From their shape and from the calls in the related files, these read as Picasso's singleton accessor, `load`, and the `RemoteViews` overload of `into`. The other call sites are being switched to `Picasso.get().load(...).into(...)`, so I'll make the same switch here and keep things consistent.

I'll keep the arguments in the same order, so `into(RemoteViews, viewId, notificationId, Notification)` gets the same values as before. The null/empty `imageUrl` guards and the catch blocks that hide a thumbnail on failure stay exactly as they are. Only the import and the three call expressions change. The Picasso dependency needs to be on the classpath, and the singleton needs to be set up before `Picasso.get()` is called from this background runnable; that still needs a look. To test it, I'd post an aggregated notification with three image URLs and check that each thumbnail fills in. I'd also check that an empty URL or an exception from the loader still leaves that slot without an empty frame.